On the speaker list screen, a search typed by the user is dropped as soon as the list is rebuilt with a new adapter. Only a search restored from saved state is reapplied, so the user sees the full, unfiltered list while their text is still in the box. The fragment's creation setup also runs twice when its view is created. The typed filter should stay applied, and setup should run only once.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated`, so `BaseFragment`'s creation logic runs a second time on every view creation. The base view-created step never runs at all. The fix is simply to call `super.onViewCreated(view, savedInstanceState)`. Separately, when a new adapter is installed on `rvSpeaker`, `filterText?.let { performFilter(it) }` reapplies the filter. But `filterText` is only set when state is restored, because the `afterTextChanged` handler filters the current adapter and never records the text.

I will make that handler store the string in `filterText` before calling `performFilter`. Then the existing reapply step covers both typed and restored searches, and I don't need a second mechanism. Clearing the box stores an empty string, and that gets reapplied too. This probably also means the typed text is what gets saved for restoration, though I still need to check the save path. A test should type a query, trigger a list reload that installs a new adapter, and assert that only the matching speakers remain.